For an unlimited over contest (maximum_users of 0), loading the upcoming leaderboard replaces the "N Spots joined" header on the contest details screen with a meaningless "Spots Left" count and pushes the progress bar. Unlimited contests should keep their joined-count header and progress bar untouched.

Right now, once the upcoming leaderboard loads, the fragment writes straight into the static views on ChallengeOversDetailsActivity. It sets teamsLeft to spots plus " Spots Left" and sets teamEnteredPB to total_joined_entries, whatever the contest type. When maximum_users is 0 the contest has no cap, so a spots-left figure means nothing. The activity has probably already shown "N Spots joined" for such contests, and this fragment overwrites it.

The smallest fix is to guard both static updates with maximum_users > 0. Unlimited contests then keep whatever header the activity set. I'll leave the "All Teams - N" count and the adapter setup as they are, since they apply to every contest. Tests should cover both cases. For a capped contest, the header should read "X Spots Left" after the leaderboard loads. For a contest with maximum_users 0, the header should still read "N Spots joined" and the progress bar should stay as the activity left it.